The UserTitleWrong model carries accessor methods that no caller uses: getWrong_num/setWrong_num and getPractice_Identity/setPractice_Identity. The wanted result is a leaner class with only the accessors still in use, matching the same cleanup in UserTitleCollect, so the model is easier to read and maintain.

UserTitleWrong is a Serializable model that exposes a getter and setter for each field. The wrong_num and practice_Identity accessors appear to be dead weight. I am removing those four methods and leaving the neighbouring ones alone, such as setExampoint1_id, getExampoint2_id and getJoin_time. UserTitleCollect gets the same treatment in its paper_type, paper_name, exampoint3_id, title_des and collect_source accessors, and it loses getIs_del while keeping setIs_del. So this is accessor pruning across the models, not a one-off.

Before deleting, I need to search the project for any caller of these methods, including reflection or bean-mapping code such as JSON or ORM binding, since that could rely on getter names. The fields themselves still need a look: if they are kept, serialization is unaffected. If nothing else writes or reads them, they may be removable as well. A clean compile, plus a serialize/deserialize round-trip of the class, is not enough to confirm nothing depended on these accessors, since default Java serialization reads fields rather than getters.